The order detail screen in the shop fragment does not build cleanly, and some of its state is never observed. The binding handed in has a different type from the one the fragment stores. The screen type is declared as an override of something the fragment does not inherit. There is an `OrderSummary` name clash. The aim is for the fragment to compile and to react to all of its view models.

The fragment stores a `ShopFragmentOrderDetailBinding`, but `bindBinding` receives a `FragmentShopOrderDetailBinding` and assigns it directly, so the types do not line up. I want to keep the field type that the rest of the fragment uses, for example `viewBinding.content` and `ShopOrderDetailContentBinding`. Changing the field would ripple through every use, so I rebind from the incoming root with `ShopFragmentOrderDetailBinding.bind(binding.root)`. Doing that assumes both bindings wrap the same layout root. I need to check this against the layout, because `bind` fails if the expected child views are missing. `screenType` is marked `override`, but `Fragment` declares no such member, so that modifier has to go. I still need to check whether some interface or base class that reads `screenType` should be implemented here, because otherwise the value may go unused.

The import of `OrderSummary` probably clashes with another type of the same name used in this file. Aliasing it as `ShopOrderSummary` removes the ambiguity without renaming the model. Any remaining references to the shop model in the file need to use the alias. The observation setup already wires `state`, `event` and `orderModifyState`. However, `observeViewModels()`, which is probably defined elsewhere in the fragment, is never invoked, so I call it from the same place. A test should check that the fragment inflates and binds without crashing. It should also check that emissions from the shared view models reach the UI.